The playlist details screen's view binding keeps the clickable views it wires up in fields whose names are long numbers. Nothing in those names says which view each one holds. To read the unbind path, or to check that every listener set in the constructor is cleared again, you have to trace each number back to its lookup. The numbers also look like resource ids but have no tie to them, so they can quietly go stale. I want each field named for the view it holds, with behaviour unchanged, so the binding reads on its own.

Today PlaylistDetailsFragment_ViewBinding declares five private View fields with numeric names. The constructor looks up five views, each with Utils.findRequiredView: ib_pl_detail_more, ib_pl_detail_add, btn_sort_list, ib_pl_detail_back and root_container. It stores each one in one of those fields and attaches a DebouncingOnClickListener to it. unbind nulls the target's own fields first. It then clears the click listener on each stored view, nulls the field, and last of all calls super.unbind. The logic is fine. The problem is that view2131296449 and view2131296447 tell a reader nothing. The pairing between field and view exists only at the assignment site, so matching them up in unbind means scrolling back and forth.

The numbers look like resource identifiers, but nothing connects them to the R.id constants the lookups actually use. If the ids are ever renumbered, the code keeps working, because the fields are just storage. The names, though, would then point at the wrong thing or at nothing. That is the real cost: misleading names that no compiler check will ever catch.

I'll name each field after the role of the view it holds: viewMore, viewAdd, viewSortList, viewBack and viewRootContainer. I thought about naming them after the target fields or the handler methods. But only the more and add views have target fields (ivPlMore, ivPlDetailAdd). Sort, back and the root container are bound for their handlers only. Handler names such as fakeClick or onShowAlbumContextMenu describe the action rather than the view. A single view-plus-role pattern covers all five evenly. I also considered dropping the private fields and clearing listeners through the target's fields instead. That fails for the three views with no target field. It also fails because unbind nulls the target fields before it clears listeners. So the private fields stay.

This is a pure rename, so the declaration, the assignment in the constructor and both uses in unbind must change together for each field. The order of operations in unbind stays as it is: target fields first, then listener clearing in the same sequence, then super.unbind last, as the existing comment requires. The debouncing listeners and their doClick bodies are untouched, as are the lookup description strings.

The same numeric naming shows up elsewhere, so the effort spans more than this file. SettingsFragment_ViewBinding has the same kind of fields and gets role-based names too. SettingsFragment's @OnClick annotations carry raw numbers and should use R.id constants such as R.id.ll_settings_album_type instead. Its OnClick handler becomes onClickAlbumType, and the binding's description string and call are updated to match. The binding's class comment currently says the row ids are pinned in public.xml to those numbers. Once the annotations use R.id, that comment is wrong and should go. Whether the public.xml pins are still needed for anything else needs a look. ExcludeFoldersFragment's OnClick becomes onAddExcludeFolder, with its binding updated in the same way.

Compilation catches any missed reference to a renamed field, so the tests should target behaviour. I'd like a fragment test that binds PlaylistDetailsFragment and clicks each of the five views. It should confirm the right handler runs: more, add, sort, back, and the root container's fakeClick. After unbind, each view should have no click listener left. That pins down that every stored view is still both wired up and released, which is exactly what a botched rename could break.